The locked-account bottom sheet loses its state when Android recreates it after a rotation or process death. The balance is kept only in a field set by the factory method, so a recreated sheet shows no balance. The "recharge by card" callback is also gone after recreation, so that button silently does nothing in a sheet that was opened with one. After recreation, the sheet should still show the balance it was opened with. A sheet that depended on a callback it can no longer have should not stay on screen with a dead button.

Today SheetLockedAccount.newInstance sets an empty Bundle as arguments and assigns currentBalance and onRechargeByCardClick straight onto the instance. onViewReady passes the currentBalance field to roundCurrentBalance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields are null. The balance card then gets null, and any click that depends on onRechargeByCardClick does nothing.

The balance is a plain String, so it belongs in the arguments Bundle, and onViewReady should read it from there. The lambda can't be put in a Bundle. Making it Parcelable, or routing it through an activity-scoped view model, is a bigger redesign than I want here. The sheet already gets HomeSharedViewModel from the activity, but I'd rather not rework the recharge flow now. Instead I'll store a boolean in arguments that records whether a callback was supplied. In onCreate, if savedInstanceState is non-null, meaning this is a recreation, and that flag is true, the sheet calls dismissAllowingStateLoss(). Sheets created without a callback keep working after recreation, because nothing in them was lost. Using the allowing-state-loss variant avoids a crash if state is already saved at that point. I'll also update the comment on the fields so it no longer says recreated sheets start empty.

The sibling sheets share the same pattern. SheetBankTransferFawryDetails, SheetRechargeByCard and WebViewSheet each need their values (screen, balance, url) written into arguments and read back in onViewReady. Tests should recreate each sheet, for example with FragmentScenario.recreate(), and check three things: the balance survives, a locked-account sheet created with a callback is dismissed after recreation, and one created without a callback stays shown.